In the leaderboard share flow, the fragment force-casts `activity` to `Context` before calling `shareImage` and `FirebaseAnalyticsLogger.getInstance`. The cast adds noise and would throw if the fragment is detached when the share completes. Pass the activity through without the cast, with sharing and logging behaving as before.

After the bitmap is written and a link is generated, the success path calls `shareImage` with the `R.string.share_text_leaderboard` text, then logs "leaderboard_data_share" through `FirebaseAnalyticsLogger.getInstance`. Both calls take `activity as Context`. `activity` on a Fragment is nullable. If the fragment is detached by the time this asynchronous callback runs, the cast throws with "null cannot be cast to non-null type" instead of letting the callee handle it. When the activity is present the cast adds nothing, because it is already a Context.

I plan to pass `activity` directly in both places. I don't want to wrap the block in `activity?.let` or add `requireActivity()`, because that would change control flow around `bitmap.recycle()` and the visibility reset. For this to compile without touching other files, `shareImage` and `getInstance` probably already accept a nullable Context or its supertype. I still need to check their signatures and how they handle null. A test should confirm that a share with an attached activity still logs the event and launches the share intent.